The route builder type in app.dns is being renamed, and its methods move to the new names with it. Every caller, this order-row click listener included, needs to use the new type so the project keeps compiling. Trade-detail navigation should behave exactly as it does today.

Today OrderActionListener imports app.dns.RouteBuilder. In its trade-detail branch it stores the result of DiUtils.newRequest(21, null, "/myOrder/tradeDetail") in a RouteBuilder local. That local then goes to DiUtils.trackAndOpen along with the "id" key, the order number (or null when myOrderInfo is null), and the view. The routing type is being renamed to RouteRequest. Other callers also move from putParam, setPath and toUriString to addQueryParameter, appendPath and getRouterUriString.

This file never calls those methods on the local, so the only edits it needs are the import and the declared type. DiUtils.newRequest probably already returns RouteRequest, but I should confirm that. The same goes for trackAndOpen: it should take RouteRequest as its parameter types. I'm keeping the variable name rb so the change stays minimal.

A test should open the trade-detail action and check two things. The route should be "/myOrder/tradeDetail" with "id" set to the order number. A null order should still navigate, with a null id.